The IDA questionnaire fragments move on with generic "go forward" and "go back" calls, so none of them says where it actually leads. I want each step to name its destination explicitly, so that step 4 continues to step five and submission and back exits the flow. This should make the step order readable from the fragments alone.

Right now the step 4 fragment uses `getIdaActivity().goBack()` for the back area and `getIdaActivity().goForward()` at the end of `saveSelections()`. That code writes the toggled choices and `step4Other` to `idaModel` first, and the comment says it must do so before moving on. The other IDA fragments use a mix of `goBack`, `onStepNFinished`, `startTest` and `skipTest`, so the flow is scattered and each call hides its target. I am switching all of them to the `idaActivity` property with named calls. Here that means `handleExit()` for back and `showStepFiveAndSubmit()` after saving. I prefer this to keeping `goForward` with an internal step counter, because the fragment's own code then states where it goes.

The order still matters: the model has to be written before the call to `showStepFiveAndSubmit()`, and back has to write nothing. I still need to check that `handleExit` does what `goBack` did on every step, including step 5's finish button. A test should pin down both points: continuing stores the selections and the other-reasons text before step five appears, and back leaves `idaModel` unchanged.